The SimilarListingsBinding data-binding class does not compile. Its constructor runs statements and declares locals before calling super, and it relies on short opaque method names (I0, L0, J0) instead of the normal ViewDataBinding contract. It also never implements invalidateAll or setVariable. The wanted outcome is a binding that builds and behaves like the other generated bindings in the project, so the similar-listings screen can inflate.

Today the constructor calls ViewDataBinding.I0(root, 5, VIEW_IDS) to get the view array and casts the divider Space and the reportListing LinearLayout into locals. Only after that does it call super, which Java rejects. It ends with L0(), and it overrides J0(localFieldId, fieldId, object) with the argument order of the real onFieldChange swapped. invalidateAll and setVariable are probably abstract in the base contract, so the class stays abstract-incomplete. The other bindings in this batch (ViewPagerBinding, CancelBookingBinding) have the same shape. I will fix them all the same way.

The usual fix is the pattern the framework itself generates. A public constructor delegates through this(...) to a private constructor that takes Object[] views from mapBindings(bindingComponent, root, 5, null, VIEW_IDS). The casts go inline into the super call: views[2] as primaryView and views[1] as secondaryView. The slot count of 5 stays the same, and so does the index mapping. L0 becomes requestRebind and J0 becomes onFieldChange(localFieldId, object, fieldId). I will also add invalidateAll, which resets dirtyFlags to 1 and requests a rebind, and a setVariable that returns false because the layout has no variables. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after. It should also check that the root view's dataBinding tag is this binding.